When a payment comes back with a result code other than success, the pay failure callback receives the goods ID where the CP order ID belongs, so games cannot match the failure to their order. The stack-trace detail sent to pay, init and login failure callbacks, and written to the log, is also useless: it is just an array reference, not the actual trace. Both should be fixed.

In PayAdapter's paymentResult callback, only code 2 counts as success and calls onSuccess with the order ID and orderInfo.getCpOrderID(). Every other code calls onFailed with orderInfo.getGoodsID() as the first argument. The exception path a few lines below already passes getCpOrderID(), so the two failure paths disagree about what the first argument means. A caller keying pending orders by CP order ID can never resolve a failed payment. I'll pass getCpOrderID() in the result-code branch and update the comment to match. The message argument and the empty third argument stay as they are.

The second problem is e.getStackTrace().toString(). Calling toString on a StackTraceElement array only prints the type and a hash, so the "trace" handed to onFailed, or written with Log.e when no notifier is set, carries no frames. Log.getStackTraceString(e) gives the full trace including causes, and Log is already used in this class. Formatting the trace by hand would just duplicate that helper. The same pattern appears in SdkAdapter's init failure and UserAdapter's login failure, so I'll fix those too. While in UserAdapter, logout should also clear enteredGame so enterGame is reported again after a fresh login. A test should check that a non-2 result code reports the CP order ID, and that the detail string contains real stack frames rather than an array reference.